When a photo is saved from the preview screen, it sometimes comes out rotated wrongly. The saved image should keep the upright orientation the user sees in the preview, with no extra rotation taken from the original capture.

Before the final save, the save path reloads the bitmap from photoUri and scales it by 0.65. It then calls BitmapUtils.correctOrientation with imageUri, which is the original capture, and not with photoUri, the image it just loaded. The snapshot at photoUri is already upright. Reading the rotation from the original capture's metadata therefore probably rotates an upright image a second time, so saved photos come out sideways or upside down. The fix is to pass photoUri to correctOrientation, so that the rotation matches the pixels actually being processed. I'd rather do that than drop the orientation call, because photoUri might still carry its own orientation tag, and the call then stays correct either way.

The load, the scaling, the null check and the save stay as they are. I still need to check how photoUri is produced elsewhere and confirm what orientation metadata it carries. A test should save from a capture whose metadata says rotated while the snapshot is upright, and check that the saved file is upright with the width and height of the snapshot after scaling.